The SDK's accessor for the stored GCM sender ID is named as if it returns a token. Call sites such as GCM registration and the message sender check read as if they pass or compare a token. Rename it so names say what the values are, with no change in behaviour.

The accessor getStoredToken in SdkUtils reads Constants.SENDER_ID_KEY from settings and defaults to an empty string. So it returns the sender ID, not a registration token. Here, on GCM_REGISTER_ACTION, the service passes that value to SdkUtils.generateGcmId. The listener compares the incoming "from" against it. Both callers read as if a token is involved, which could lead someone to pass the wrong value later. Renaming to getStoredSenderId fixes the meaning without changing what is read.

The rename touches SdkUtils, this call site, and the listener's check and comment. Any other callers of the old name still need a look, though the compiler will flag them. While cleaning names, I also rename misleading parameters: pxToDp's argument becomes px, and createSlideAnimation's arguments become fromXDelta and toXDelta. Behaviour is unchanged. A test should confirm that the value passed on registration and used in the sender check is whatever is stored under SENDER_ID_KEY, with an empty string when it is unset.